In a folder's video list, which opens as a dialog from the folders screen, the per-row menu acts on the wrong list once the all-videos list has been left. The actions are rename, delete, add to a playlist and move to private. They should update the list the user is actually looking at and nothing else. Separately, in any list with ad slots, deleting a row after an ad slot removes a neighbouring entry from the list, not the video that was deleted. Each row's menu should always act on its own video.

Today, the row menu's click handling in ActionClickListener (case 4) reaches for VideoListFragment.instance, a static reference to the all-videos list fragment. It uses that fragment's adapter, context and resume store for every action it offers. That holds only while the all-videos list is the list on screen. When the user removes that fragment and opens a folder tile, the dialog's rows use their own VideoListAdapter, but the menu still routes through the stale static fragment. Renames, deletes and playlist or private moves then refresh an adapter that is no longer shown, or the instance may be null.

The fix I want is to keep the static path when it is correct and fall back otherwise. If VideoListFragment.instance is null, or its adapter is not the adapter that owns the tapped row, I build a lightweight VideoListFragment around that row's adapter. It takes the adapter, its _context, and a fresh ResumeStore. I could rewrite every menu action to take an adapter and context directly. But the actions already hang off the fragment, so a small factory keeps them intact and covers folder, playlist and search lists the same way. This fragment is never attached, so anything in the action chain that calls getResources() on it would fail. PlaylistPickClickListener does exactly that for its empty-playlists toast, so it should read the string through the context it already holds. Other fragment-only calls along these paths probably still need a look.

The second problem is in VideoListAdapter.removeVideo and removeItem. Both take the row's adapter position and remove that index from AppUtils.videoItems. The adapter interleaves ad slots at positions 2 and 13, so any row past an ad slot sits one or two places after its video. Removing by raw position drops the wrong entry. I'll subtract one for positions above 2 and another for positions above 13. The adapter already calls notifyDataSetChanged because the ad slots depend on the count, so that stays.

Edges to keep in mind: position 2 itself is the ad slot, so the first adjustment applies only strictly above it. Position 13 works the same way for the second slot. A list with fewer videos may not show both slots, but the adjustment only matters for rows that actually exist past a slot. The folder dialog shares AppUtils.videoItems with what it displays, and the tests rely on that when they read videos by index.

The tests should pin these behaviours down in the folder dialog, opened after the all-videos fragment is removed. Renaming row 0 should rename the file on disk and retitle that row. Deleting it afterwards should remove the file and leave one row whose video still exists. Adding a row to a pre-made playlist should record that video's id. Moving it to private should put the file in the private directory and empty the list. A third test adds two more videos to the Camera folder so that the ad slot sits at 2. Renaming the row at position 4 should rename the fourth video. Deleting the row at position 3 should delete the third video's file and leave exactly the other titles.

MyDatabase keeps a static INSTANCE, and one test inserts a playlist. Without a reset, later tests would share that database, so an @After hook should clear it.